The code that turns saved action lists into child configs for scene entities is hard to read. Every loop names its element `item_`, whose meaning is unclear. This file is one of several add-scene entity classes that also carry redundant casts, single-letter listener parameters and throwaway temporaries. The aim is a readability cleanup only. In the loops over `actionInfo.getActionList()`, the element should have a name that says it is an entry loaded from the saved action. What gets built must not change at all: the same indexes kept, the same default names like "灯" + (i + 1), "窗帘1", "投影1" and "窗帘", and the same choose flags.

In this entity's config-building switch, each case loops over `actionInfo.getActionList()`, and every loop variable is named `item_`. The case with an indexed loop adds one config per non-null element, falling back to "灯" + (i + 1). Case 9 keeps only indexes 1 and 2, with "窗帘1" and "窗帘2" as fallbacks. Case 10 keeps the first index-3 item, with "投影1" as fallback. Case 8 keeps the first index-1 item, with "窗帘" as fallback. Each config is built from the item's getIndex(), its name (or the default) and isChoose().

Nothing is functionally wrong here. The trailing underscore in `item_` is unclear and says nothing about the item's role, and the same opaque name repeats in four places. These elements are entries from a previously saved action, so I'm renaming them `savedItem` in every case. That keeps them visibly separate from the configs built from them. It is a pure rename, with the same declared type, `EditActionItemBean`, and the same expressions.

I could fold the index checks together or pull out a helper that makes a config with a default name. But that would change the structure of each case, and with it the risk around the inner `break`s in cases 10 and 8, which are there to keep only the first match. A rename leaves that control flow exactly as it is. So do the existing comments, like the one explaining that the inner break only leaves the for loop. The redundant inner `else if (getIndex() == 2)` in case 9 could be simplified too. I'm leaving it, to keep the change to naming only.

Some edge cases have to survive untouched. Null entries are still skipped by `continue` in the indexed loop and by the null guards in the others. In the indexed case the default label uses the loop position i, not the item's index, so a null earlier in the list still shifts the numbering of later default names. Items in case 9 with indexes other than 1 or 2 are still dropped. Only the first match survives in cases 10 and 8. The new name doesn't clash with any other local in those cases, as far as the lines show.

The other entity classes get the same kind of tidy-up. In the cloud and air-condition entities, the casts of `mParrentViewHolder` to `ParrentViewHolder` are dropped, which relies on the field's declared type. The cloud entity's `onProgressChanged` parameters become `progress` and `fromUser`, and its comment is updated to match. The air-condition entity inlines a temporary and fixes the spelling of `childPosition`. The dimming-light entity drops a `Collection` temporary and its import, and loops over the typed `AddSceneAjustLightConfig` so no cast is needed. I still need to check that the base class really declares `mParrentViewHolder` and the child config list with those generic types, so the uncast code compiles.

A test should build entities from saved action lists containing nulls, mixed indexes and empty names. It should assert the exact list of configs per case: index, name and choose flag. That pins down the "灯" + (i + 1) numbering and its interaction with nulls, the 1/2 filter in case 9, and first-match-only behaviour in cases 10 and 8, all unchanged.